A new death chest should be refused when the chest sits directly beside one already registered, on any of the four sides. Today the east and south checks work, but the west and north checks look two blocks away. So an adjacent registered chest on those sides goes unnoticed, while an unrelated chest two blocks away wrongly blocks creation.

In createDeathChest, the guard tests the block's own location and then four offsets. Each offset comes from a fresh getLocation() copy. The comment says so, yet the offsets used are +1 and -2 on x and z. The -2 probably came from thinking of a single mutated location, where stepping back from +1 would need -2. Because every call starts from the block again, -2 really lands two blocks west or north. The fix is to use -1 for both and to correct the comment to x+1, x-1, z+1, z-1. I keep the fresh-copy style rather than chaining adds on one mutable Location, which is exactly what caused the confusion.

A test should place a registered chest, then try /dc new on a chest immediately west or north of it. It should expect "Chest already sat" and no new stand. Chests two blocks apart should both be allowed.